The rewarded ad loader is hard to read and maintain. Every log call in it repeats the same hard-coded tag string by hand, so changing or searching the tag means editing many places and risking a mismatch. In `loadAd`, the ad unit id read from the config sits in a local called `string`, which says nothing about what it holds. I want the tag named once and used everywhere, and the local renamed for its meaning. Behaviour must not change: the same messages, the same loading and the same retries. This is part of a wider readability pass across the app.

Right now each callback in `GoogleRewardedAdLoader` passes the literal "GoogleAdLoader" to `Log.d` or `Log.e`. That covers the full-screen content callback (dismissed, failed to show, impression, showed), the load callback (loaded, failed to load), and the reward lambda inside the show path. The strings match today, but nothing keeps them in step, and a typo in one would quietly split the log output under two tags. In `loadAd`, the result of `adConfig.getGoogleAdUnitId()` is held in a local named `string`. It is null-checked, stored in the `adUnitId` field and passed to `loadRewardedAd`. The code works, but the name hides what the value is.

The fix is to route every log call through a single `TAG` constant and to rename the local to `googleAdUnitId`. `AdLoaderManager` already declares a private `TAG` constant, so a class-level constant is the pattern to follow here too. I could build a small logging helper instead, but that adds a layer for no gain; a constant is the least change that removes the repetition. I have to confirm that `TAG` exists in this class and check what value it holds. If it is still "GoogleAdLoader", anyone filtering logcat by the old tag is unaffected. If it is set to something else, such as the class name, that filter changes, and I would rather make that choice on purpose than by accident.

The message texts stay exactly as they are, including the Chinese status strings and the `Intrinsics.stringPlus` concatenation in `onAdFailedToLoad`. Only the tag argument changes. The rename in `loadAd` is purely local. Its only other link is the `adUnitId` field, which the failure callback reads before retrying while `retryCount` is below `MAX_RETRY_COUNT`. That field keeps its name, and it still gets its value only when the config returns a non-null id, so the retry path works as before. A null id still skips loading entirely.

Nothing outside this class should need to follow. The same cleanup is under way elsewhere in the project: `AppCache` moves its tag and keys to constants, the sign-in providers rename locals such as `string`, `build` and `result`, and `AdLoaderManager` renames its logger field. This class is one piece of that pass, and I will keep it consistent with them rather than invent a new convention.

Since behaviour should not change, a test should pin down the outcomes, not the names. `loadAd` with a config whose Google unit id is null must not start a load. With a non-null id, it must store that id and request a load with it. After a load failure, the retry must reuse the stored id until the limit is reached. If log output can be captured, a further check that every message comes out under one tag would guard against the drift this change removes.